The account holder `Cierre` now exposes the InfoStats user, app token and account name as nullable Kotlin properties, so the getter-based lookup in `InfoStats3` no longer fits. The user chosen for InfoStats must keep the same precedence: the explicit InfoStats user, then the account name, then the device ID.

The `usuario` getter in `InfoStats3` picks a user in this order. First, `usuarioInfostats` if it is not null or empty. Next, `nombreCuenta`, but only when `tokenApp` is also set. Otherwise it falls back to `Utils.getDeviceID(mContext)`. Today it calls `getUsuarioInfostats()`, `getTokenApp()` and `getNombreCuenta()`. `Cierre` probably now has these as nullable `String?` properties, and the article model in the content handler is moving to property access the same way. I only need to switch to property reads. The `when` branches and their order stay as they are.

The getter returns a non-null `String`, so the chosen value needs a non-null assertion. These are properties on another object, so Kotlin cannot smart-cast them after the `Utilities.isNullorEmpty` check. I'll use `!!`, which the preceding check justifies, rather than copying each value into a local first. The reads are not atomic, though: if another thread clears a value between the check and the read, this throws. It is probably worth checking whether `Cierre` is ever changed off the main thread. A test should cover each precedence branch. Empty strings must fall through just like null. A set account name without a token must fall back to the device ID.